The trip draft provider holds its list of saved red items as an opaque, unclearly named type, `u1.q_2`, instead of the Compose snapshot list it really is. Callers that build a `TripDraftProvider` must pass that odd type, which hides that the list is observable Compose state. The field and the constructor parameter should expose the standard Compose snapshot state list, so that call sites and readers know what they are working with and can use it directly.

Right now `TripDraftProvider` keeps `savedRedItems` as a public final field typed `u1.q_2`, and the constructor takes the same type as its fourth argument. Apart from the boolean flags `isOneWay` and `isPaymentEnabled`, every other piece of state it holds, such as `daysState`, `tripEnabledState` and `tipoInputState`, is already typed as `androidx.compose.runtime.MutableState`. The saved red items are a mutable, observable list, and the standard Compose type for that is `androidx.compose.runtime.snapshots.SnapshotStateList`. I am changing both the field type and the constructor parameter to `SnapshotStateList`. The class then states its real contract, and callers can pass the list that `mutableStateListOf` gives them without depending on the unclear `u1.q_2` name. The constructor body keeps the same assignment order and logic, so the only thing that moves is the declared type.

I could leave the field as `u1.q_2` and cast at the use sites, but that keeps the wrong type public and spreads casts around. Because the field and the constructor are both public, every place that constructs `TripDraftProvider` or reads `savedRedItems` probably needs a look. Those sites must now supply or expect a `SnapshotStateList`. I also need to check that any code inside `invoke` which calls methods on `savedRedItems` resolves against the `SnapshotStateList` API. A test should build the provider with a real snapshot list, submit, and check that `onSubmit` receives data that reflects the list's current contents.